Two routes open the same 中信 WeChat web-pay page, and each carries its own page kind. `openWxWebPay` and the WeChat-ZX pay entry should behave the same, with one kind and one page setup to maintain, so that the two paths cannot drift apart.

Today `openWxWebPay` opens `AFWebActivity` with `KIND_WX_WEB_PAY` and `UrlBuilder.wechatZxOrderPayUrl + params`. The activity then routes that kind to the same `ZXWXWebPayPresenter` that `KIND_WECHAT_ZX_PAY` uses. The doc comment already says these params are signed with "_wechatZX_" and open the same page. So the extra kind is only an alias. I'll have `openWxWebPay` delegate to `openWechatZXPay`, then drop `KIND_WX_WEB_PAY` and its branch in `onCreate`. I still need to confirm that `openWechatZXPay` builds the same URL from the same params and forwards `orderId` the same way.

While I'm in `openWeb`, the null check around `EXTRA_ORDER_ID` is pointless. Putting a null string extra and leaving it out both make `getStringExtra` return null, so `ALiWebPayPresenter` sees no difference. In `AFWebActivity`, `mWebView` is only used inside `onCreate`, so a local variable is enough. Any external reference to `KIND_WX_WEB_PAY` or the field still needs checking. A test should show that `openWxWebPay` starts `AFWebActivity` with the WeChat-ZX kind and the expected URL.